The Autohosting page in channel preferences does not work: it does not show the channel's saved autohost settings, and changing a toggle does not reliably save it and show the result. Creators need the page to load their current settings, save each change, and then show the settings as the server stored them.

Both the query and mutation response adapters read the nested `autohostSettings` object through `AutohostSettings.obj()` with no argument. That is a streaming, unbuffered object adapter. The settings object carries `__typename`, and its adapter probably has to look at the type or at fragment fields in an order that differs from the server's JSON order. A forward-only reader can't rewind to do that, so parsing probably fails or drops fields, and the page never gets usable data. Calling `obj(true)` buffers the object first, so the inner adapter can read fields in any order. That is simpler than reordering fields or writing a custom adapter.

The same fix must go into both `AutohostSettingsMutation_ResponseAdapter` and `AutohostSettingsQuery_ResponseAdapter`, on both the `fromJson` and `toJson` paths, so reading and writing stay symmetric. The nullable wrapping stays. A test should do three things. It should serve a stored settings object and check that the enabled switch shows as checked. It should toggle team autohost and check that the mutation input has `willAutohostTeam` set to true. It should then confirm the page reflects the settings returned in the mutation response.